Two problems in the photo/video editor item. When a new video frame is drawn, its adjustment and filter settings are not reapplied, so the frame appears unedited. After lifting one finger of a two-finger gesture and moving the remaining finger, the item jumps. Frames should keep their edits, and transforms should continue smoothly.

When a new video frame arrives, the code stores it in bitmapInputVideo, records indexFrameVideoDrawn, calls makeBitmapInput and then drawBitmapInputToBitmapDraw. The adjust and filter stages are never rebuilt from the new input, so the drawn frame probably shows stale or missing adjustments. I'll call makeBitmapInputAdjust and makeBitmapInputFilter in order, between building the input and drawing it, so every frame goes through the same pipeline. It's worth checking that these rebuild from bitmapInput and don't cost too much per frame.

On ACTION_UP or ACTION_POINTER_UP, the handler clears isTwoFinger and resets matrixTouchStart. It leaves pointTouchStart at the old anchor, so the next single-finger move measures from a stale point and the item jumps. I'll reset pointTouchStart to the pointer that stays down: index 1 when pointer 0 lifts and another pointer remains, otherwise index 0. A test should lift each finger in turn, then drag, and confirm there is no jump.